RecordingsScreen no longer lines up with how the other screens (Downloads, Saved, Detail) reach the shared lifecycle and error helpers. Those screens call them through their file-level holders, ErrorViewKt and LifecycleEffectKt, with every argument in position. RecordingsScreen should call them the same way. Its behaviour must not change: it still reloads on every resume, and on failure it still shows the error message with a retry that reloads.

Right now RecordingsScreen calls LifecycleEffect(onResume = { viewModel.reload() }) and ErrorView(error = ..., action = viewModel::reload) with named arguments and plain imports. The other screens are moving to calls through LifecycleEffectKt and ErrorViewKt. Those calls pass every parameter in position, then currentComposer, a changed value of 0, and a defaults bitmask. I'll follow that same form here rather than keep named arguments, so every screen reaches these helpers one way. The ErrorView parameter names already differ between screens (error/action here, message/onRetry in Downloads), so positional calls also remove that mismatch. The imports change to the Kt holders, and currentComposer needs importing.

The main trap is the bitmask. For LifecycleEffect the resume lambda goes in the fifth slot. The mask 0x6F leaves only bit 4 clear, so that lambda counts as supplied and every null counts as defaulted. If the mask were wrong, the callee would ignore my lambda and the reload on resume would quietly stop. For ErrorView I pass false and Modifier, and mask 3 marks those first two as defaulted. The message from toMessage(context, false) and viewModel::reload fill the slots that matter. A test should check that resuming the screen calls reload, and that a Resource.Failure shows the mapped message with a retry that calls reload.